Repository singletons are reached through Java-style getInstance() calls all over the Kotlin code. That is noisy and inconsistent with idiomatic Kotlin. Callers should reach each repository's shared instance through a plain instance property. The archive notification action must keep working unchanged.

Right now ArchiveBroadcastReceiver's onReceive coroutine calls ThreadRepository.getInstance() twice. It uses the first call to look the thread up by id and user email, and the second to call modifyLabelIds, which removes the INBOX label with the final flag set to false. The repositories are being moved to expose their singleton as an instance property instead of a getInstance() method. Once that happens, every call site has to switch over or it stops compiling. Here that is a mechanical swap to ThreadRepository.instance in both places. The early returns for an empty thread id or a missing thread stay as they are, and so does the catch that logs through Logger.error.

I could cache the repository in a local variable, but the other callers being updated, such as MoveToDialog, NotificationService and the view models, just inline the property access, and I'll match that. The rest of the project still needs a search for leftover getInstance() calls on repositories. That search should skip WorkManager.getInstance, which is a library API and stays the same. A receiver test should check that archiving still removes INBOX from the thread.